Images loaded from the assets never have their input streams closed. Each help, guide, level or menu screen that decodes an image leaves a stream open, and these pile up as the player moves between screens. Every asset image load should release its stream once decoding finishes.

In StateHelp the guide pages are loaded by passing cGame.m_Context.getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The same unclosed stream repeats in the dialogs, the other states, ScrollSmoke and cLevel, though StateInfo holds its stream in a variable before decoding. Fixing each call site by hand with try/finally would duplicate the same boilerplate everywhere. I'd rather add one static helper on Load that opens the asset in a try-with-resources block and returns the decoded Bitmap. It throws IOException, so the existing catch blocks still cover it.

In StateHelp the change is mechanical. Load.loadImage replaces the inline decode and the BitmapFactory import goes away. I should confirm Load is reachable from this file, probably through an import or the same package. Behaviour on failure stays the same: the loop still stops at the first exception and leaves later entries null. A test should check that the pages still render after the swap.